The Music screen's header bar has an info listener, but users have no way to reach help from it. The info button should appear, open the music help screen, and from there the share button should offer sharing the app. A regression test should cover this path.

Today Music sets up headerBar as a header bar with setIsHeaderBar(true) and attaches OnInfoClickListener, but it never turns the info button on. The listener probably never fires because nothing visible triggers it, so the help screen cannot be reached from Music. The fix is to call setInfoButton(true) before the listener is set and before configure runs. This uses the switch UtilityBar already has, rather than adding a separate button to the layout. I still need to check that configure respects the flag and shows the button_wrapper view.

The test should follow the whole journey, not just whether the button is visible. It clicks button_wrapper inside header_bar and checks that the next started activity is MusicHelp. It then builds MusicHelp from that intent and clicks the inner button of share_app_button, which is an ImageButton wrapper. Finally it asserts that ShadowDialog's latest dialog is showing. This pins down the intent target as well as the share flow on the help screen.